The floor tip bar has a "go see the floor below" style prompt, and tapping it scrolls the page to the wrong place. It should bring the floor the tip points to into view. Today it uses the tip floor's own position on the page, so users land somewhere unrelated instead of on the promoted content.

Right now scrollToFloor dismisses the tip and posts a "scroll_to_position" ExpoEvent carrying entity.getFirstAdapterPosition(). That is the position of the tip's own floor entity, not of the floor it advertises. The tip is tied to a target through entity.moduleId, so the position has to come from wherever that moduleId sits in the current list. The list adapter is the thing that knows this. I'll take the parent BabelModuleLayout, get its RecyclerView, cast the adapter to FloorAdapter and ask getFloorPosition(entity.moduleId). This does assume the tip is always hosted directly in BabelModuleLayout and that the adapter is a FloorAdapter, so that's worth keeping in mind. I also still need to check what getFloorPosition returns when the moduleId isn't in the list.

The test should open a page whose tip points at a floor lower down. It checks that the target text ("提示指向的楼层") isn't found in the list at first. Then it clicks "去看看下面的楼层", expects the tip to be GONE, and expects the target floor's text to be found in the list afterwards.